The exposure guide screen lists shutter speed, aperture and ISO values, but no column titles appear above those rows, so users cannot tell which number is which. The guide should show the titles for shutter speed, aperture and ISO over its result rows.

In ExposureGuideActivity, the header setup inflates R.layout.result_header_exposure_guide with a null parent and passes it to bindHeaderView. After that the view is dropped. It is never attached to anything on screen, so the titles are bound but never drawn. The fix is to add the inflated view to the R.id.result_header container in the activity's layout. I prefer that over inflating straight into the container with attachToRoot, because it keeps the existing null-parent inflate and binding order intact. I still need to check that result_header is present in the inherited layout and is visible, not gone, for this screen. The ViewGroup import also has to be added.

The test should build the activity with one planned stop in ExposurePlan.stops. A header with nothing under it is a weaker case. It should then find result_header and assert two things: that it is VISIBLE, and that its texts contain header_shutter_speed, header_aperture and header_iso. That way the test checks that the header is actually attached, not just that it was inflated.